Saving browser preferences writes the home page to preferences.properties even when it is still the shipped home page. That shipped page is a resource path belonging to this particular installation. So the stored file pins a location that breaks if the browser is moved, reinstalled or upgraded, and the user's home page then points nowhere. When the user keeps the default home page, saving should not record it. The home page should keep following whatever the current installation ships. A home page the user chose themselves must still be saved and restored.

Right now `read` builds a single Properties object. It puts the defaults into it: the home page from `Preferences.class.getResource("home.html")`, a search page, and loadImages true. It then loads the stored file over them. `save` sets all three of the browser's entries on that same object and writes everything out. So once the user has saved even once, the installation-specific URL of home.html sits in the file as if the user had chosen it. Later installations never get to supply their own.

I want the defaults kept apart from the stored values. I'll create the defaults as their own Properties and build the working Properties with those defaults as its fallback, so `getProperty` still resolves to them when a key is missing. The defaults object needs to live on the instance as well, so that `save` can compare against it. In `save`, if the home page passed in equals the default home page, I remove the key instead of setting it. Removing rather than skipping also clears a copy of the path written by an older save. If the user later resaves the same value, it stays in sync too. I'm leaving search page and loadImages as they are, since those defaults don't depend on the installation.

One thing to check is how the file is written. `store` on a Properties with defaults writes only the object's own entries, which is what I want. A test should save with the default home page and assert that the stored data lacks the home page key while `getHomePage` still returns the default. It should also save with a custom home page and see it written and read back.